The screen-density type is still called by the unclear name r71, and this file has to alias it to ScreenDensity on import just to stay readable. Give it a meaningful name, Density, everywhere it is used, so the paragraph constructor and its callers say plainly what they take.

Right now AnimationStateHolder's paragraph constructor takes its density argument ba as ScreenDensity, which exists only as an import alias of unnamed.r71. Other code refers to the same class by the bare name r71: the crop dialog builds it from the display metrics density, Defaults keeps a SIZE_ONE instance, FourDpCornerSize converts dp to px with it, and so on. The alias hides the bad name in this one file while the rest of the project still shows it. With the class named Density, the alias is no longer needed here, so I drop it and type ba as Density directly. I am not keeping ScreenDensity as a second name, because that would give one type two names.

Every use has to move together: casts, fields, constructor parameters, the Defaults static and its getIntrinsicSize return type, and the doc comment that lists the paragraph inputs. Java has no import aliasing, so a missed r71 in Java will not compile. That makes a clean build the main check. Behaviour should stay the same, since only names change. A small test that dpToPx and toSp on a Density built with a given scale give the same values as before is worth keeping.